The conversation batch handler in the conversation list listener carries a redundant local copy of the store and several one-use temporary variables. That noise makes a small, order-sensitive loop harder to read and review. It should read plainly while keeping exactly the same results: existing entries are replaced, new ones appended, and the list is sorted once per batch.

Today handleConversations copies `store` into a local `storeRef` and then works only through that alias. For each item it calls findIndex, which reads `conversationsFlow` afresh. It either replaces the entry at the found index in a copied list or appends the converted item. After the loop it sorts the whole list with ConversationOrderKeyDescComparator and writes it back through a temporary. Because `store` is a `private val` constructor property, the alias adds nothing. The temporaries `updated` and `sortedList` are used once each. I'll reference `store` directly and assign the appended and sorted results inline. I'll leave findIndex's own `storeRef` parameter name alone, since that name is local to the helper.

The ordering must not change. The flow has to be re-read per item so that a conversation ID repeated within one batch replaces the earlier entry instead of being appended twice, and sorting must still happen once, after all writes. Tests should pin down three cases. A batch with a duplicate ID yields one entry. An existing conversation is updated rather than duplicated. The final list follows the comparator's descending order.